The Open Measurement manager keeps a map from ad views to their measurement sessions. That map is read and written from more than one thread: getSession, startSession and a session's stopSession can run on a caller's thread while the session is built elsewhere. The map is not protected, so concurrent use can corrupt it or return stale results. Separately, downloading the OM library script holds the manager's lock for the whole network fetch, which stalls anything else waiting on that lock. Session lookups, mapping and unmapping should be consistent across threads, and the script download should not block the manager.

Today adViewSessionMap is touched directly in five places. getSession returns a plain get. startSession first checks get(adView) for null, then builds an AdViewSessionImpl inside a Runnable (sessionStarter) and puts it into the map, and at the end returns another get. stopSession removes the view from the map right away, before posting the teardown to the main looper handler. None of these accesses are guarded. The Runnable may run on a different thread than the caller, and stopSession may be called from anywhere, so the map is probably being mutated and read concurrently. If it is an ordinary hash map, which is likely, that can corrupt its internal structure or make a reader miss a freshly put entry.

My fix is to guard every access with a lock on the map object itself. For reads I add a small private helper, getMappedSession, that does the synchronized get. getSession, the null check in startSession and its final return all go through it. The put inside sessionStarter and the remove in stopSession each get their own synchronized block on the same map. I could replace the map with a concurrent implementation instead. But that changes its declaration and possibly its key semantics, which I would need to check first. Explicit synchronization keeps the existing map type exactly as it is and makes the locking visible at each access. Locking on the map rather than on the manager also keeps these short critical sections independent of the manager's own lock.

That manager lock is the second problem. The background Runnable that loads the OM library script calls SCSFileUtil.getFileContentsFromURL inside synchronized (SASOpenMeasurementManagerImpl.this). The whole network download therefore happens while holding the monitor, and any other code synchronizing on the manager waits for it. I move the fetch into a local variable before the synchronized block, so only the assignment to OMLibraryScriptContent happens under the lock. The MalformedURLException handling stays as it is. If the fetch fails or returns null, the result is the same as before, because the same value still gets assigned.

For edge cases, the comments already promise that a session that fails to build is never mapped, and that stopSession unmaps the view at once so later lookups see no session. Both still hold, because the put still comes only after the constructor returns and the remove still happens before the post. I should still check whether other code in the class touches adViewSessionMap directly. Any such access would need the same guard.

Tests should run startSession, getSession and stopSession concurrently on several views and check that nothing throws and every lookup is consistent. getSession must return null immediately after stopSession. A slow script download must not block other calls that synchronize on the manager.